GroupedGroupSession reads its sessions back from a Parcel by calling the creator through GroupSession's Kotlin companion shorthand. That breaks as soon as GroupSession exposes its creator differently. Restoring grouped sessions from a Parcel must keep working, with the same data.

Right now the Parcel constructor reads a count, then calls GroupSession.createFromParcel once per item. It does this for the previous list and again for the upcoming list. That shorthand only resolves when GroupSession has a Kotlin companion object that provides createFromParcel. If GroupSession instead exposes CREATOR as a plain static field, which is probably where it is heading, the shorthand no longer compiles. Naming CREATOR explicitly, as GroupSession.CREATOR.createFromParcel, resolves in both cases. HomeBundleV4 needs the same fix for RecommendedTutors. I could use parcelableCreator from kotlinx.parcelize, as the payment-method and profile models do. But that means a new import and a reflective lookup, while a reachable CREATOR field is enough here.

The read order, the size prefixes and the two separate lists all stay as they are, so the wire format does not move. I still need to check that writeToParcel writes a matching count before each list. A test should round-trip a GroupedGroupSession with several sessions in each list, and with one or both lists empty. It should check that the sizes and the items survive in order.